The class in app.zoom that every DelegatingClickListener wraps is called ActionRunnable. The name suggests a Runnable, yet it acts as the click dispatcher for screens, dialogs and list holders. It should carry a name that says it handles screen clicks, so readers are not misled.

Today every DelegatingClickListener in the app is built around new ActionRunnable(id, target). The integer picks which screen's handling applies: 25 for the user list holder here, and 17 through 26 and 1 or 9 in the settings fragments, ShareDialog, ThreadDetailFragment, the address screens and GoodDetailFragment. The second argument is the fragment, dialog or view holder that owns the clicks. The name "ActionRunnable" hides that role. My rename to ScreenClickListener keeps the same package, constructor shape and ids, so I rename in place rather than add a new class or wrap the old one. A wrapper would leave two names for the same thing.

The behaviour must stay the same, so I keep every id value exactly as it is. Every import and construction site has to move together, here and in the other callers, including any not yet updated. A search for leftover references to ActionRunnable should come back empty. A test should check that a click through each listener still reaches the right handler for its id.